The equalizer panel works, but its wiring can't be read or maintained. The preset buttons and most of the band sliders hand their behaviour to shared helper objects chosen by a bare integer, some from unrelated packages such as camera interop or the VIP screen. Nobody can tell from the panel which preset a button picks or which level a slider writes. I want the panel's own code to state what a preset tap and a slider move do, with the same behaviour as now, so equalizer changes can be made without digging through unrelated modules.

Today one `DebouncedClickListener` with a 500 ms window is shared by all ten preset buttons, but what a tap does is set by `new ClickAction(this, 4)`. Six of the ten sliders (31, 62, 250, 1k, 2k and 16k) get listeners built the same way, from classes with unclear names like `c`, `e`, `b` and `VipSeekListener`, each taking the fragment and a small integer. Their imports pull in camera interop, camera view and VIP-screen code that this panel has no business knowing about. That pairing of a generic class with a number is why the panel can't be read: the behaviour is in a switch somewhere else, keyed by a value that says nothing.

I'll put the behaviour inline as lambdas. For the presets I'll build an array of the eight named buttons (pops, classical, jazz, rock, R&B, ballads, dance, Chinese) and look up the tapped view's position. That gives 0 to 7 in button order. The custom button maps to 8, and any other button, which is probably the "none" one, falls through to -1. Custom is the special case: it should keep the current levels, so I'll set `viewModel.selectedPreset` straight to 8 and not go through `selectPreset`, which probably loads a preset's levels. Every tap then calls `syncSeekBars()` so the sliders match the model. I'll keep the 500 ms debounce and the single shared listener. The array costs little and saves ten separate listeners.

Each slider I touch gets a lambda that calls `scrollToCustomPreset()` and writes its band, `level1`, `level2`, `level4`, `level6`, `level7` or `level10`, on the view model. I expect that matches what the old helpers did, but the mapping is only an inference, so I need to check it against each helper before I delete anything. The sliders at 125, 500, 4k and 8k use dispatcher classes that live nearer this feature, so I'll leave them as they are for now. Afterwards the imports for `ClickAction`, `VipSeekListener` and the camera classes go away. The same kind of cleanup is happening in the copy and speed panels.

A test should tap each named preset and check that `selectPreset` gets its index from 0 to 7. It should tap custom and check that `selectedPreset` becomes 8 while the levels stay as they were. It should tap the remaining button and check that -1 is selected. It should also confirm that the sliders are resynced after every tap, and that moving each rewritten slider scrolls to custom and stores its progress in the right level field.